The progress dialog in AsyncGetAppCenimaDetails clears its window background with a bare numeric 0 passed as the colour. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and it should match the similar cleanups across the async loaders.

Today onPreExecute shows the progress dialog and makes it non-cancellable. It then sets the window background to a ColorDrawable built from the literal 0. The comment above says the transparent background is deliberate, so that only the dialog content shows. The literal hides that intent. A reader has to know that 0 as an ARGB int has alpha zero. Color.TRANSPARENT is the framework constant for the same value, so behaviour should not change at all.

I could drop the ColorDrawable and pass a different drawable, but that would risk a visual change in a pure readability fix. The only other edit is importing android.graphics.Color. The sibling loaders, such as AsyncGetGenre, AsyncGetAppCenimas and the offers tasks, get the same treatment. There is little to test. At most a UI check that the dialog still shows with no window background.